The notification-enable button in the preference header doesn't compile. It pulls stringResource from a project-local resources package rather than the standard Compose UI one, and it passes its text to TextOnlyPrimaryButtonContent under a parameter name that probably no longer matches. The button should build and show its localized label again.

Right now enableNotificationsButtonLambda imports stringResource from a resources package and calls TextOnlyPrimaryButtonContent with a label argument wrapped in an AnnotatedString. Elsewhere the project is moving off local shim packages onto the real androidx Compose APIs. For example, a pointer file now aliases androidx.compose.ui.Modifier.Node as ModifierNode in place of a local modifier package. So I'll point this import at androidx.compose.ui.res.stringResource as well. The button component's parameter is probably called text now, so I'll rename the named argument to match rather than keep an adapter around.

I'm leaving the AnnotatedString wrapping and the R.string.enable_notifications lookup alone. I still need to check that TextOnlyPrimaryButtonContent really takes an AnnotatedString parameter named text, and look for other callers of the resources shim or the old label name. A compose UI test should confirm that the button shows the enable_notifications string.